In UploadPicResultParser, the local variable holding the text passed to WangpuException is named errorTag, though it holds a message, not a tag name. Rename it so its purpose is clear, and use the same name as the other response parsers.

Right now UploadPicResultParser starts errorTag with the default text "上传图片失败". It overwrites it with the text of an "info" or "msg" element. When status is neither 200 nor 0, it throws WangpuException with that value. The variable never holds an XML tag name. It is always the human-readable text the exception carries. So "errorTag" misleads anyone reading the parse loop next to the real tag names. I'm renaming it to errorMessage, and I'm making the same rename in YouhuiListParser, YouhuiRecordParser, VersionParser and RebackMoneyRecordListParser, so every parser uses one term.

This is a pure rename. The default string, the info/msg handling, the initial status of -1 and the 200/0 check all stay as they are. Comments that mention errorTag, like the ones in VersionParser and RebackMoneyRecordListParser, need the new name as well. A test should still show that a failing status with no message throws the default text, and that a server message replaces it.